When the page edit mode is opened, the calling screen gets no signal when editing ends, so it cannot refresh the page. Also, when selected strokes share a color but differ in thickness, the thickness control wrongly shows a concrete value instead of "mixed".

The static launcher builds the intent, optionally sets FLAG_ACTIVITY_NEW_TASK, and calls fromActivity.startActivity. That means the caller never gets a result back, so it cannot tell that strokes were changed. I will launch with startActivityForResult and the existing REQ_EDITMODE_CHANGE request code. fromActivity therefore has to be an Activity. The callers' onActivityResult still needs a look, to confirm it handles that code and reloads. One edge case: when isNewTask is true, Android delivers a cancelled result right away for a new-task launch. That path probably won't report edits reliably, and I should check which callers pass true.

In the selection handling, EQUAL_COLOR_ATTR means the selected strokes share a color but not necessarily a thickness. The code takes the color from the first stroke but hard-codes thickness 2, which looks like a real width. A negative value, -2, tells the receiver the thickness is mixed, and it cannot be mistaken for a real width. I still need to check that whatever consumes thickness treats negative values as "no common thickness" rather than drawing or storing them. A test should show that selecting same-color, different-thickness strokes leaves the thickness indicator unset, and that returning from edit mode triggers the request-code handling.